The theme class named `Segment` actually holds a line style: one entry of the theme's format-scheme line styles, or a table cell border. The name misleads anyone reading the table-style, shape-style or table-cell code. It should be renamed to say what it is, with no change in behavior.

Today the theme package's `Segment` class wraps only a `LineRef`. Its own comment calls it one line style of the format scheme, or a cell border. Yet the name runs through many signatures: `BoxHost.getSegment`, `BorderSink.setBorder`, `TcBorders.BorderListener.applyBorder`, the `borders` arrays in `TableCellStyle` and `TableCellBuilder`, and `ShapeConverter.applyBorderStyle`. In this parser, the listener's `applyBorder(int, Segment)` stores the value into `settings.borders[index]`. I am renaming the class to `LineStyle` and moving the file to match.

This is a pure rename, so every importer and implementer has to switch in the same step, or the overrides here stop compiling against the interfaces. I am keeping the method names `getSegment` and `addSegment` for now so the change stays narrow. Renaming them would be a separate step. Storage stays the same, including the eight-slot arrays, so an existing parse test of table-style borders should pass unchanged. A clean compile is the main check.